The barcode-scanning screen for adding items leaks its "TAG_REFRESH" broadcast receivers. Each resume and each completed scan registers a new receiver without removing the previous one, and nothing unregisters them when the fragment is destroyed. As a result, refresh() can run several times per broadcast and the receivers keep the fragment alive. Separately, a camera permission result with an empty permissions array crashes the screen. Both problems need fixing.

Right now r is overwritten with a fresh MyReceiver on resume and again in onScanComplete(), and each one is registered with LocalBroadcastManager. The old instance is never unregistered, so receivers pile up. Every "TAG_REFRESH" broadcast then triggers refresh() once per registered receiver. Those receivers also keep references to a fragment that may already be gone. onDestroy() only calls stopScanning(). I'll unregister any existing r before creating a new one in both places, and in onDestroy() unregister r and set it to null. Keeping the single field r and guarding it is simpler than tracking a list of receivers, and it keeps the existing "new receiver on each resume" behaviour. The sibling fragments Vision2 and Vision2Purchase get the same guard, and they unregister in onPause. I'm keeping this fragment's cleanup in onDestroy, probably because onScanComplete re-registers outside the resume cycle. One thing still needs a look: onDestroy uses getActivity(), which may not be attached at that point.

In the permission callback, the MY_CAMERA_PERMISSION_CODE branch reads permissionString[0] directly. Android can deliver an empty array when a request is interrupted, so that read throws an exception. I'll call setCameraPermissionStatus only when the array is non-empty.

Tests should check three things. After several resumes plus a scan, one broadcast causes exactly one refresh. After destroy, broadcasts cause none. An empty permissions result does not crash.